The truecaller login, check-user and register-user calls in AuthorizationNetworkService send the User-Agent string as the "device-id" header when they should send the actual device ID. The backend probably uses this header to identify the device, so sessions and registrations may be tied to the wrong value. Each call's "device-id" header should carry the real device ID.

In AuthorizationNetworkService, three API calls, api.truecallerLogin, api.checkUser and api.registerUser, each build a headers map with "User-Agent" to userAgent and "device-id" to userAgent. That second entry is a copy-paste slip. The correct value, deviceId, is already in scope in all three methods. It goes into the truecaller params as "deviceID" and into the request bodies of ApiCheckUserRequest and ApiRegisterUserRequest. So the header disagrees with the ID sent in the same request.

The fix is to map "device-id" to deviceId in all three places and keep User-Agent as it is. I could pull the shared header construction into a helper, but that is more than this slip needs, so I make the three one-word swaps. Other methods in this file that build headers probably deserve a look for the same mistake. A test should capture the headers passed to each API call and check that "device-id" equals the deviceId argument and is not the user agent.